With more than one pet on the account, the "first synced sport" used for chart setup, the sleep adjustment and the average happiness rate comes from whichever pet synced earliest. Each pet's figures should be based on that pet's own earliest sport record, not the account-wide one.

Right now getFirstSport on SportServer orders the whole Sport table by startTime and returns the first row, with no filter at all. Its callers all work per pet, though. DayServer subtracts the minutes before the first sport's start from sleep, HomecontentActivity's updateChart reads it, and MainFragment feeds its start time into getAvgHappyRate. So a second pet inherits the first pet's start date. Sport rows hang off a Day through day_id, and the Day carries pet_id. I'll take a Pet parameter and restrict the query to day_id values from a subquery on dayDao that selects Day ids where pet_id equals the pet's id. A subquery keeps it to one query, with no loading of Day rows or per-day loops.

A pet with no days gets null, just like an empty table did. DayServer already checks for null. MainFragment calls getStartTime directly on the result, so it still needs a look for a pet that has no sport yet. Every caller has to pass the pet. A test should use two pets whose days have different start times and check that each gets its own earliest sport, and that a pet with no days gets null.